The speech box is out of step with the rest of the UI code. It still builds its border colour and loads its animation through older helper calls. Screens that drive widgets every frame also need a per-frame step from it that they can call. The box should follow the same conventions as the other UI classes so it builds and can be stepped each frame.

Right now the SpeechBox constructor builds borderColor with Side.rgba(0, 180, 255, 255) and fetches its animation with GameApplication.engine.getSprite(spriteId). The neighbouring classes, such as TopicEntry, StationInfoPanel and EpisodeSelectPanel, are moving to Side.makeColor and engine.getAnimation. So the speech box is probably calling names that no longer match the helpers, and I switch it to makeColor and getAnimation with the same arguments. The colour values and the topicBox9 nine-patch with insets of 34 stay as they are.

The class also has no per-frame method. The owning screen probably wants to call act(delta) on it like on other widgets. I add act as a final method with an empty body. Nothing in the box moves by itself: text scrolls only when dragged through the ScrollHandler, and the tutorial box's own step is empty as well. An empty method is more honest than inventing a timer or an auto-scroll. I still need to check that whoever is supposed to call act actually does so. A test should check that the box builds with the expected border colour and that calling act leaves alpha and the scroll position unchanged.